Throughout the app, file and SharedPreferences modes are passed as a bare literal 0. Readers then have to remember, or rely on comments like "Mode 0 is MODE_PRIVATE", that 0 means private. That is easy to misread and makes the intent unclear. We want every openFileOutput and getSharedPreferences call to state its mode by name. Behaviour must stay exactly the same: files still overwrite and stay private to the app. The code should read clearly without explanatory comments about magic numbers.

In this service, the GCM message handlers write the active game file, the chat file, and updated game state with openFileOutput(name, 0). The first handler carries a comment explaining that mode 0 is MODE_PRIVATE and that a repeated 101 for the same game_id therefore resets both state and chat. The literal works because Context.MODE_PRIVATE has the value 0, but a reader cannot tell that from the call site. The same pattern repeats for getSharedPreferences in Menu, CommObject, AyoGame, Demo, GamePlay, Instructions and Chat.

The fix is to pass Context.MODE_PRIVATE at each call. I'm not changing the mode itself. Switching to something like MODE_APPEND would break the reset-on-101 behaviour the comment describes. So this is a readability change only, and the stored data and overwrite semantics stay as they are. I keep the comment about overwriting but drop the "Mode 0" wording, since the constant now explains itself.

Every place that uses Context must import android.content.Context. Demo and Instructions need that import added. This service probably already imports it, but I should check before relying on it. In Chat I'll also replace this.NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE to keep the static access consistent. There is no behavioural edge case, because the constant's value equals the old literal. A test should confirm that a repeated 101 for the same game_id still replaces both the game file and the chat file rather than appending. It should also confirm that preferences written under "MyPrefsFile" are still read back after the change.